Several spots in the social activity are hard to read. The check for "no social network connected" compares against a bare -1. The Facebook post method has parameter names (message, what, status_id) that don't describe what is passed. A FragmentTransaction is stored in a variable called fragmentManager. I'd like these to read for what they are, matching the surrounding helpers, without changing any behaviour, so the next person doesn't misread them.

In switchToTimeline, the copy-and-drop of the third list happens when whichSocialConnection returns -1 and the program has more than two lists. That -1 is also the default that whichSocialConnection starts from, so the meaning lives only in a magic number on both sides. I'll give it a name, NO_SOCIAL_CONNECTION. The default and the comparison will then share one source. Any other caller that still compares against a literal -1 needs a look, and the constant's value should stay -1 so those callers keep working.

switchToFacebookPostInWebview only forwards its three arguments to the FacebookPostFragment constructor. The caller, openPostWithComments, uses equally misleading names (articleId, flags, authorInfo). The values are probably a post id, a timeline id and a program id, so I'll use postId, timelineId and programId in both places. In displayList and addFragment I'll rename the transaction variable to transaction.

Nothing should behave differently. The Program is still copied before its third list is removed, so the caller's object keeps all its lists, and displayList still assigns currentFragment before the asynchronous commit. A useful test calls switchToTimeline with no connection and a program with three lists, then checks that the original still has three. With a connection present, nothing should be removed.